In CapablePersonFragment's goToArticleDetails, the local variable holding the relation type is named mRela. The "m" prefix by convention marks a member field, so the name misleads readers. The variable should get a clear local name, and behaviour must not change.

goToArticleDetails stores the position in the field mPosition. It then works out a relation type from getArguments().getInt(DATA_KEY): 3 when that value is 0, otherwise 4. It passes this to ArticleDetailsActivity.newInstance along with the link and title, and starts the activity for REQUEST_KEY. The local is named mRela. Right next to mPosition, which really is a field, a reader could easily think mRela is one too. "Rela" is also a cryptic shortening.

I'll rename it to relaType. That matches the existing comment about "relation type" and drops the misleading prefix. I considered promoting it to a field instead, but nothing else in this method needs it to outlive the call, so a plain local is right. The value is only used as the argument to newInstance, so only that call site needs updating in this method. The expression, the DATA_KEY lookup and the request code stay exactly as they are. A test, if any, would check that argument 0 yields type 3 and any other value yields 4.